The colour analysis test and the grid cutter test each build their own failing output stream to simulate a full disk during a MediaStore save. Both copy the same ContentUris and MediaStore URI plumbing. The failure setup should sit in one shared place, so each test states only which insert should fail and stays short and consistent.

Right now ColorAnalysisTest registers, through shadowOf on the content resolver, an OutputStream whose write throws IOException("disk full"). It registers it at the EXTERNAL_CONTENT_URI with id 2 appended. GridCutterTest does the same with id 6. That forces both test files to import ContentUris, MediaStore, IOException and OutputStream only for this. The SavedImages helper already knows how to register streams on that resolver by insert id, and its comment notes that the n-th insert gets id n. So it is the natural owner of a method that makes a given id's write fail. The tests already hold a saved instance, so calling it needs no extra wiring.

I'll add a failWrite(id) to SavedImages that registers a throwing stream for that id. I'll move the IOException and OutputStream imports there and replace both inline blocks with saved.failWrite(2) and saved.failWrite(6). Then I'll drop the now-unused imports from each test. The expectations stay as they are: "导出失败" for the palette export, and "成功保存 3 张图片到相册" when the second tile of the next save fails.